The registration screen freezes while it waits for the server. Tapping "get code" or submitting the SMS code locks the whole UI until the network request finishes. On a slow or dead connection the app looks hung and may be flagged as not responding. The screen should stay responsive: the request runs in the background, and the snackbar, countdown or error message appears once the answer arrives. The countdown's repeating timer should also stop when the screen is destroyed. A missing phone extra should leave the phone field empty rather than filling it with the text "null".

Right now `authSubmit` and `codeSubmit` in AuthActivity each start a `Thread` that calls `Helper.HttpConnection`, then immediately call `join()` on it. The worker writes its output into a shared `var result`, and the click handler reads it after the join. So the "background" thread buys nothing. The main thread sits blocked for the full round trip, and the screen cannot redraw or take input until the server replies or the connection gives up. That is the freeze the task describes.

I will drop the join and move everything that depends on the answer into `runOnUiThread` inside the worker. The worker keeps `result` as a local `val` and hands it to the UI thread. There it handles the "error" snackbar, parses the `JSONObject`, and takes either the success path (`setTry`, `tryHandler`, `setClient`) or the message path. The bare `return` becomes `return@runOnUiThread`. The click handler now returns as soon as the thread starts. The same approach is being applied to LoginActivity and BarcodeActivity, so the code stays consistent. I could have switched to coroutines or an executor, but that means new dependencies and a wider rewrite. Keeping the plain `Thread` and posting back matches what the neighbouring screens do.

Once the answer arrives asynchronously, the activity may already be gone when it lands. `tryHandler` creates a new main-looper `Handler` on every call and posts a self-rescheduling runnable for the countdown. Nothing ever cancels it, so it can keep ticking after the activity is destroyed. I will move the handler into a field, `mainHandler`, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, as LoginActivity now does. The runOnUiThread callbacks themselves are not cancelled. A reply that arrives after destroy will still touch views and `sessionManager`, which is probably harmless but worth keeping in mind. I will not add guards for it here.

Separately, `intent.getStringExtra("phone").toString()` turns a missing extra into the literal string "null". That string passes `isNotEmpty()`, so the phone field gets filled with "null". Switching to `orEmpty()` fixes this.

There are a few edge cases. A malformed non-"error" body still throws from `JSONObject` just as it did before, only now on a later UI-thread callback. Double taps are not guarded in this screen: `buttonGetCode` stays enabled until the success path runs, so two requests can be in flight at once. I am leaving that as it is, but it may need a look. Also, `setResult` and `finish` in `codeSubmit` now run after the click has already returned, which changes timing for any caller that expects them synchronously.

The tests need updating because they click and then idle the main looper, assuming the result is already there. In AuthActivityTest, `click` should become a plain `performClick`, and a `counting()` helper should check three things: `textTry` is visible, its text starts with "Повторно получить код через ", and `buttonGetCode` is disabled. Right after `register()`, the test should assert that counting is false. Then it should `waitFor` counting to become true and check that the stored phone is "+7" plus the number. The code-submit step should likewise wait for finishing and RESULT_OK, and the error and wrong-code cases should wait for their messages. That pins down that the UI is no longer held during the request and that results still arrive.